Threading helpers are imported from many different packages across the app. This file uses ThreadUtils and an app.media TaskExecutor, and other files use yet other helpers. Main-thread posting and background execution should come from one shared helper package, so behaviour and usage stay consistent and the old scattered dependencies can be dropped.

In _PlayerWrapper, the release path calls realPlayer.release(). When releaseSurface is set, it then hops to the UI thread through ThreadUtils.runOnUiThread, and there it logs the url and releases currentSurfaceTexture. The file also imports TaskExecutor from app.media.base.task. Other files pull the same kinds of helpers from unrelated packages with different method names (runOnUIThread via INSTANCE, runOnMain, runInMainThreadDelay). The codebase is being moved to com.talvetra.wowos.base.util.task, with AccountHelper for main-thread work and TaskExecutor for background work.

Here I swap both imports. I replace ThreadUtils.runOnUiThread with the static AccountHelper.runOnUiThread and keep the lambda body exactly as it is. The null check on currentSurfaceTexture and the ordering after player release stay unchanged. I should check that the new TaskExecutor offers the same methods this file calls, and that runOnUiThread still posts to the main thread when called from a background thread. A test should pin down that the surface texture is released on the main thread, and only when releaseSurface is true.